If the user leaves the splash screen (back press or finishing) before its delay runs out, the pending delayed action still fires later and opens the main screen anyway. That should not happen: once the splash screen is gone, nothing queued from it should run.

Right now openHome builds an Intent for MainActivity and posts a delayed Runnable on an anonymous new Handler(). Nothing keeps a reference to that Handler, so the posted callback can never be cancelled. If SplashActivity is destroyed early, the Runnable still runs later, probably setting curDate and starting MainActivity against a dead activity, and it holds the activity alive until then. The fix is to keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(), dropping every pending message at once.

I could instead keep the Runnable in a field and remove only that one. But clearing everything is simpler and also covers anything else that gets posted later. The no-arg Handler constructor stays as before. Nothing else needs to change. A test should finish the activity before the delay runs out, advance the main looper, and assert that MainActivity was never started.